On the store salesperson detail screen, distances of 1000 metres or more appear as a whole number of kilometres, so 1800 m shows as "1公里". The fractional part is lost and the distance misleads users. It should show a decimal kilometre value instead.

In MyStoreSalerDetail, distances under 1000 are shown in 米. Otherwise the code sets mTextDistance to distance / 1000 followed by "公里". Because that is integer division, the remainder is dropped, and any value from 1000 up to 1999 metres reads as 1 km. The fix is to divide by 1000.0 so the result is a double. Then I format it before appending the unit; otherwise the text could show a long raw double string.

CommonUtils already has a getDouble helper, which probably rounds to a fixed number of decimals. I use it instead of writing a new format call here, so distances look the same as elsewhere in the app. I still need to check its exact rounding and its output for round numbers like 2000, which might show as "2.0". That only needs the one new import. The metres branch stays unchanged. A test should check that 1000, 1500 and 1999 no longer all render as the same value.